The infusion recipe transfer handler is needlessly convoluted in two places. It counts the ingredient map through its entry set, and it ends its ingredient check with an if/return false/return true ladder. The code should read plainly while behaving exactly as it does today.

In InfusionRecipeTransferHandler, the loop over guiIngredients skips the final slot because that slot holds the output. It does this by comparing recipeSlot against guiIngredients.entrySet().size() - 1. An entry set has the same size as its map, so guiIngredients.size() - 1 is the same bound and says it more directly. The comparison stays strictly less-than. Empty ingredient lists are still ignored, and only the first alternative is taken. Later, the handler sets hasAll to false whenever InventoryHelper.hasItems returns -123. It then branches only to return the same boolean, so returning hasAll directly is equivalent.

I am keeping this as a pure cleanup rather than rethinking the -123 sentinel or the slot logic. Nothing else has to change for this handler. The same tidy-up pass also touches stray debug output and spacing elsewhere in the project. A test should confirm that the output slot is still excluded, and that the result is true only when every required item is present.